Pasting a single one-character value from Excel (for example "5") into a grid cell does not land in the selected cell: the value ends up shifted out of its column. A lone short value should stay in the selected column, in both grid panels.

When the paste code reaches the last tab position, it checks whether everything after that tab is blank. If so, it treats the line as ending in a trailing tab and inserts an extra tab plus emptyStr so the empty last cell survives. A line with no tab at all also leaves a 0 in tabArr at that point. For a one-character value like "5", the substring after position 0+1 is empty, so the check wrongly passes. A tab and the empty filler are then put in front of the value, which pushes it out of its column. Longer values escape only because something non-blank follows position 1.

The smallest correct guard is to apply the trailing-tab padding only when ExcelStr actually contains a tab. I prefer this to reworking how tabArr is filled, because other code probably relies on its shape. SubPanel has the same branch and needs the same condition. A test should paste "5\n" into a single selected cell and check that it shows "5.00" in that same column. The existing leading-empty-cell and blank-row cases should still pass.